The landing screen has to follow the reworked shared APIs that the home screen and the new picker contracts now use. Saving the list's scroll position and setting the screen title should go through the setter-style calls the view model and base fragment expose, so the screen builds and behaves as before.

Today LandingFragment writes `viewModel.exactPosition` as a property in onPause, before super.onPause while the binding is still live. In the uiState observer it assigns `title`, using the app name when `uiState.title` is empty and the given title otherwise. HomeFragment is moving to `viewModel.setExactPosition(...)` and to function-style helpers such as `isTablet()` and `isDarkModeActive()`. So the shared view-model and fragment APIs probably now expose these as explicit setters and functions rather than assignable properties, and the landing screen must match them.

I call `setExactPosition(binding.rvList.exactPosition)` at the same point in onPause, so the binding is still valid when it is read. I use `setTitle(...)` in both branches of the title check, keeping the fallback to `R.string._app_name`. The read of `rvList.exactPosition` stays as it is; the home screen reads it with `getExactPosition()`, which is worth a look to make sure both resolve to the same helper. I change no behaviour. A test should pin two things: the scroll position saved on pause is restored through ScrollToPosition, and an empty title shows the app name.